Saving a wallpaper can fail without the user ever knowing. No error message appears, so they may think the image was saved when it wasn't. A failed write can also leave the file stream open, and so can loading a bitmap from its input stream. Users should see a clear message when a save fails, and every stream should be closed.

The bitmap loader returns `BitmapFactory.decodeStream(istr)` directly, so `istr` is never closed. I'll keep the decoded result in a local, close the stream if it isn't null, and log any `IOException` from closing rather than letting it fail the load.

In the save routine, `out.close()` only runs if `compress` and `flush` both succeed, so an exception leaks the `FileOutputStream`. There is also the case where `Bitmap.compress` returns false without throwing. The code ignores that return value, so the "Save To …/doaanak/" snackbar and the interstitial would still appear after a failed write. I'll put the close in a finally block and throw an `IOException` when `compress` returns false. That way there is one failure path, the existing catch, and I don't need a second branch that repeats the snackbar logic. In that catch I'll show a "SAVE FAILED" snackbar next to the stack trace, so the success snackbar and the ad appear only after a clean write.

A test should pin down three things. When `compress` returns false, the failure snackbar shows and the interstitial does not. The stream is closed whether the save succeeds or fails. The decoded bitmap is still returned after its input stream is closed.